When a `LoggerImpl` call passes a level, a message with `{}` placeholders, an exception and extra arguments, the output should fill the placeholders from the arguments. The exception should print as a stack trace on the next line, and never be spent on a placeholder. A plain message-plus-exception call should log at ERROR with the logger's name, so failures are readable.

The `log` overloads on `LoggerImpl` take a level, a format string, a Throwable and varargs. As far as I can tell, the Throwable is probably not kept apart from the format arguments, so `{}` does not get "order.txt", or the trace does not follow the message line. I want the throwable handled only as the exception: format the message from the varargs alone, then print the exception's stack trace after a line break. The shorter `log(message, throwable)` form should go through the same path at ERROR level. Once the config is initialised via `LogConfig.setInit(true)`, it should carry the "ERROR <logger name> - " prefix the other levels get.

The fix belongs in `LoggerImpl`; I still need to check how the level-specific methods route there so the behaviour stays consistent. The test should pin three things. The placeholder is filled from the trailing argument, not the exception. The exception's class and message start the very next line. The two-argument form yields the ERROR prefix with the class name, followed by the exception on its own line.